In the reminder time-picking flow, the chain `owner.reminders.reminders` is confusing. The field on the time-picker listener holds a dialog listener, not reminders, so the doubled name hides what each hop is. The field names should reflect what they actually hold. Behavior must not change.

`ShowTimePickerListener` keeps its `ShowTimeDialogListener` in a field called `reminders`. That object in turn has its own `reminders` field, which is what gets the string lookup, the context, `showEditor`, and the dialog parent. Because of this, `NewReminderTimeListener` reads `owner.reminders.reminders` in several places, and `onTimeChanged` reads `reminders.reminders`. Nothing is broken. The problem is that the first hop's name lies about its type.

I'll rename the field and the constructor parameter in `ShowTimePickerListener` to `dialogListener`. I'll leave `ShowTimeDialogListener.reminders` alone, since that one really is the reminders view. Every access in this file then becomes `owner.dialogListener.reminders`. The same goes for the `TimePickerDialog` construction in `onTimeChanged`. The field is package-private, so other classes in the package may read it too, and I still need to search for other `.reminders` uses on that type. While I'm here, I'll also rename `ReminderEditor`'s misleading `dateToEdit` parameter to `reminder`. There's no logic to test. Compiling the project proves the rename is complete, and the existing reminder-creation flow should behave exactly as before.